When a burst of like taps is still animating and the page reports that the like was taken back, the next tap should start a fresh like whose count begins at 1. Today the count can carry on from the earlier burst, so the number shown on screen does not match the taps in the new burst.

In the branch where a tap turns the like on, `LikeViewWrapper` sets `isLike`, clears all pending handler messages and then posts `handler.sendEmptyMessage(clickNum)` so the old burst can finish before a new one starts from 1. Posting is asynchronous. The earlier burst's `clickNum`, the `animaterRunning` flag and the count view are probably only reset once that message is handled. A tap that arrives before then probably keeps counting from the old value. I'd rather end the old burst synchronously on that path than rely on the message. I'll set `animaterRunning` to false, zero `clickNum` and call `removeLikeClickView()`, so the next increment starts from 1. Removing callbacks first still keeps stale delayed messages from firing later.

The test enables the `like_dongxiao_ab` preference and seeds the `IconResourceManager` bitmaps. It then taps twice, calls `setLikeStatus(false)` and taps twice more. It should find the `LikeAnimationTextPartView` in the content and assert that its child at index 2 holds `likecountDrawables[2]`, which shows the count 2 rather than a value carried over.